The multi-account OTP adapter is hard to read because its names hide what things are. Classes come in under import aliases, so `LogoTransformation` and `KeyguardChecker` don't match the real `IssuerLogoTransformation` and `DeviceKeyguard`. The logo-lookup constructor parameter is named like an action, `loadClearbitSuggestion`, and locals carry placeholder names such as `account1`, `codeStr`, `items1`, `diff` and `closure`. Please give everything plain names that say what it holds, and keep the call sites compiling. Nothing should change for users: the same rows, warnings, codes and icons must appear.

Right now the adapter brings in two classes under aliases. `images.IssuerLogoTransformation` becomes `LogoTransformation`, and `app.util.DeviceKeyguard` becomes `KeyguardChecker`. Anyone searching for the real class names in this file misses the uses, and the comment in `resetOtpView` repeats the alias. I'll drop both aliases and use the real names. That means `resetOtpView` calls `DeviceKeyguard.isSecure(context)`, the Picasso request applies `IssuerLogoTransformation(url)`, and the comment says `DeviceKeyguard`. The adapter also takes an `isKeyguardSecure()` lambda from its caller. That is a separate check, and I'm not merging the two here.

The constructor parameter `loadClearbitSuggestion` is typed `ClearbitSuggestion` and is only ever used as `.lookup(issuer)`. The name reads like a function. I'll call it `clearbitSuggestion`. The fragment builds the adapter with named arguments, so its `loadClearbitSuggestion = clearbitSuggestion` has to become `clearbitSuggestion = clearbitSuggestion` or it won't compile. I should probably search for other places that construct `MultiAccountAdapter` and fix them the same way. In `loadIssuerIcon`, the lookup result lambda parameter `closure` becomes `logo`, since it is the logo result and we read `.url` from it.

In `onBindViewHolder`, `codeStr` and `account1` become `code` and `account`. Every use changes with them: the root, keyguard, blank-code and biometrics branches, the dial and lock-icon visibility, `loadIssuerIcon`, the half-split text and the content description. `account` is a fresh local taken from `modelItem.account`. `getAccountLabel(modelItem.account)` already reads the same object, so nothing collides. The order of the if/else chain sets which warning wins, and I won't touch it.

`updateAccounts` is the one spot where names and structure are tangled. `items1` is an empty list that `filterTo` fills, and `filterTo` returns that same list, which then goes into `diff`. So `items1` and `diff` are the same object under two names. Worse, `diff` sounds like the DiffUtil result, which is `diffResult`. I'll filter straight into `ArrayList()` and name the result `remainingItems`. I'll also drop the redundant `it ->`. The rest stays as it is. Items whose credentialId is in `accounts` are filtered out. `seenSeeds` keeps only the seeds of the remaining items. The diff is computed against the old `accountItems` before the swap and dispatched after it. `filterTo(ArrayList())` still gives a fresh mutable list of the same type, so assigning it to `accountItems` works as before.

Edge cases stay the same. An empty `accounts` leaves every item, because the set is empty. Duplicate ids collapse in the set. A null `seenSeeds` skips the retain step through the safe call. In `loadIssuerIcon` the `stillBound` guard runs before the url is read, so a recycled row is still left alone. The `?size=100` query and the null-url fallback don't change.

Since this should change no behavior, tests should pin what already happens. For `updateAccounts`, given items and a list of accounts, check which items stay in `accountItems`, which seeds stay in `seenSeeds`, and that the right removals are dispatched. For binding, one case per branch is enough: a rooted device without allowRoot shows the rooted warning, a missing keyguard with forceLock shows the keyguard warning, a blank code shows the unavailable warning, no enrolled biometrics and locked rows show the biometrics container, and a normal row shows "123 456" with a content description built from the raw code. A compile check of the fragment covers the renamed named argument.